The camera abstraction's method names do not match what they do. `setTilt` actually pans the camera position, `setSpeed` and `setLength` set viewport height and width, and `setRotation`/`setOrigin` set the up vector. This misleads readers of the camera code. Rename them so callers read correctly, with no change in behaviour.

In `CameraAdapter`, `setTilt(x, y)` just calls `camera.translate(x, y, 0)`, so it moves the position by an offset and leaves z unchanged. It does not tilt anything. `SpringTracker.moveTo` uses it to pan by a zoom-scaled amount and then clamp, and the corner adjustment uses it to pan by a scaled corner offset. `MapStage`'s arrow-key handling does the same as `moveTo`, and `CameraSetup` uses it for its half-screen offset. The other misnamed methods behave similarly: `setSpeed` writes `viewportHeight`, `setLength` writes `viewportWidth`, `setOrigin` and `setRotation` normalize into `up`, and `setEuler` sets `direction`. I'll rename them on the `Spatial` interface to `translate`, `setViewportHeight`, `setViewportWidth`, `setUp` and `setDirection`, rather than adding wrapper aliases and keeping the old names around.

This is purely a rename, so every implementer and caller has to move together. In `SpringTracker` that means the two pan calls. Other implementers of `Spatial` still need a look. A test should confirm that `translate` shifts only x and y by the given deltas and leaves z as it was.